The shared SDK state fields have names that don't match what they hold. The login session id sits in `productId`, the uid in `serverId`, and the nickname in `roleId`, and others are similarly misnamed. This makes the login, payment and UI code hard to read and easy to misuse. The fields should be renamed to match their contents, with no change in behaviour.

In the login loading dialog, a successful response (resultCode 0) is parsed into a map. The code then stores "sid" in SDKGlobals.productId, "uid" in serverId, and "nick_name" in roleId. This is confusing in a specific way: PayApi.requestPayOrder takes its own serverId and roleId parameters, which are unrelated to these globals. The rest of SDKGlobals has the same problem. `status` holds orientation, `pendingCode` and `resultCode` hold the screen size, and `account` and `token` hold the app id and app key.

I'm renaming the fields in place rather than adding wrapper accessors. A pure rename keeps the change mechanical, so each read and write stays exactly where it is. In this file only the three assignments move, to sessionId, uid and nickName.

Every reference has to follow. That includes PlatformManager's isLoggedIn, getSessionId and getUid, the logout paths, RegisterDialog, PayApi, FloatMenuDialog, InitTask and the test base's reset. A test should confirm that after login, getSessionId and getUid return the server's sid and uid, and that the float menu shows the nick_name.